ResetLambda and its sibling dialog callbacks in app.challenge extend and implement types with unclear names (i_2, l_2) and return q_2.a from a method called i. This makes the callbacks hard to read and maintain. They should use the standard Kotlin function types, invoke, and Unit.

ResetLambda is a one-argument dialog callback. It holds a ChallengeFragment and reads the incoming Number's intValue without using it, so every button gets the same handling. It then calls onDialogFinished on the fragment and returns q_2.a. The base class i_2, the interface l_2 and the method name i give no hint that this is an ordinary Kotlin Function1 lambda. The same unclear types appear in the other callbacks (RetryLambda, RefreshLambda, ClearLambda, SaveLambda and others), so I am updating them together rather than leaving a mix.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I rename the override to invoke and return Unit.INSTANCE. The behaviour does not change: the argument is still read, cast to Number and ignored, and onDialogFinished still runs once. Any callers that invoked i need a look, probably to move to invoke. A test should check that invoking with any integer calls onDialogFinished exactly once and returns Unit.